The log-file helpers in InitClass misbehave. getTunFile shares its cached file with getFile, so whichever runs first decides the path both return, and the tuning log name is built from the ErrLog path rather than TunLog. getCustomFile fixes its date on first use, so a long-running process keeps writing every day to the first day's file. getInstance can build more than one instance under concurrent first calls. The tuning log should live under TunLog, independent of the exception log, and the dated exception log should move to a new file when the day changes.

Today getFile and getTunFile both lazily fill the same `file` field. If getFile runs first, getTunFile sees a non-null `file` and returns the exception log. If getTunFile runs first, it stores a path built from getExceptionLogFile() plus a yyyyMMdd suffix, and getFile then returns that. getTunFile also checks getTunLogFile() for existence but then builds its name from getExceptionLogFile(), so the TunLog setting only picks which branch runs and never supplies the path the name is built from.

The root of the sharing bug is the single cached field, so getTunFile needs its own cache, file2, and its name has to come from getTunLogFile() in both the directory and non-directory branches. The directory-plus-SESSION_DOMAIN layout and the "." plus date suffix stay as they are.

getCustomFile caches file1 on first call and never looks again, and the date is formatted inside that one-time block. I compute today's yyyyMMdd on every call, remember the date the cached file was built for in a new file1Date field, and rebuild when file1 is null or the date differs. This costs a SimpleDateFormat and a string compare per call. A fresh formatter per call is fine because SimpleDateFormat is not something to share across threads anyway. file1Date starts null, so the first call always builds. I reuse the same `today` string in both branches so the name and the stored date cannot disagree across a midnight boundary within one call.

The locking is also off. Each method assigns a new File to the field and then synchronizes on that object, which is a fresh lock per caller and guards nothing. Worse, the field is then reassigned inside the block. I build the directory check on a local `dir` and lock on `this`, so the field is written only with the final log file, never with the directory object. getInstance has the classic broken pattern: the null check happens outside the lock and not again inside, so two threads can both construct. I add the inner re-check and mark mInitClass volatile so the double-checked lock publishes a fully built instance. The outer null or date checks in the file methods still sit outside the lock and are not repeated inside. That is a narrower window than before, but two racing first callers can still both rebuild the same path. Since they produce the same File value, that is tolerable for now.

The doc comments have to change with the behaviour. getCustomFile's comment currently says the date is fixed at first build. getTunFile's says it shares the cache with getFile and names files from ErrLog. Both would be false afterwards. getFile's own comment about the missing-path-becomes-directory rule and the separator-less join still holds, because I keep that logic and only rename the local.

Tests should pin down that getTunFile returns a path rooted at the TunLog setting regardless of whether getFile was called first, and that getFile returns the .err path regardless of order. They should check that getInstance returns the same object from concurrent first calls. The date rollover in getCustomFile is hard to test without controlling the clock. At minimum, a test can assert that the returned name ends with today's yyyyMMdd and that repeated calls on the same day return the same path.